The saved payment methods bottom sheet's data-binding implementation still refers to the old saved-methods adapter in the app library features package. That adapter has been superseded by a shared payments module. The binding should use the shared adapter so it keeps compiling and matches the view model's recycler adapter type.

BottomSheetBindingImpl imports SavedMethodsAdapter from app.lib.features.payments.saved.adapter and declares viewModelRecyclerAdapter with that type. It caches the value it reads from SavedMethodsListViewModel before binding it to the recycler view. The adapter now lives in the shared payments module as PaymentMethodsAdapter under app.shared.modules.payments.ui.methods. The local variable's type has to match what the view model's recycler adapter getter returns, or the binding will not compile. So I swap the import and the declared type and leave the rest of the binding logic alone: the refresh listener, loading flag and visibility flags.

The other imports, ActionClickListener and SavedMethodsListViewModel, stay in app.payments.saved.viewmodel. The view model itself probably needs its getter retyped in the same change. I still need to check any layout XML or binding adapter that names the old class. A build of the bottom sheet, plus a check that the list still populates, would confirm the wiring.